The callbacks behind the banner list, search and message screens talk to their activities through static helpers called a, b, c and d, and through an instance method called a(mode, text). On BannerListActivity the name a even means both "store the wares" and "read the wares", told apart only by argument count. None of this can be read without opening the activity. I want these helpers to have names that say what they do, and the screens must behave exactly as they do now.

Today BannerListCallback parses the response text into WareBean objects. When the list is non-empty it stores the list on the activity and hands it to the adapter. It sets the footer view when there are more than four items and removes all footers otherwise. After that, if the stored list is null or empty, it shows status mode 0 with "暂无数据", and it ends the pull-to-refresh. onFailure shows the same mode-0 message and also ends the refresh. onNetworkError shows mode 1 with "网络出错啦!" and does not call the refresh-ending helper. The logic is fine. The trouble is that every line reads as BannerListActivity.a, .b, .c or .d, so a reviewer has to cross-reference to learn which call is a setter, a getter, the adapter, the footer or the refresh end.

I considered making the activity fields visible to the callbacks and dropping the helpers entirely. I'll keep the static accessors and just rename them, since that leaves each activity's encapsulation and the call structure untouched. The names will be setWares, getWares, getAdapter, getFooterView and finishRefresh, with the same treatment in SearchActivity and MessageActivity. The status call becomes showStatus. TypeActivity currently has its own showStatus that only forwards to a(mode, text). That wrapper probably has to go once the base method carries that name, but the base class and any other callers of a(mode, text) still need a look. Code comments that mention the old names, like the one in onNetworkError, should name the new ones.

The compiler catches missed call sites. A test should still cover the behaviour: the footer for five or more items versus removal at four or fewer, and the placeholder for empty text, an empty array and an unset list. It should also check that the refresh is ended on success and on failure, and that the network-error path shows mode 1 with its own message.